The register screen's test presses the terms row and the next-step button by view id, so it passes even if those controls are hidden or show the wrong text. It also never checks that the password step appears. The test should act as a user would: find controls by the text on screen, confirm the "设置密码" step is showing, and save a screenshot of it.

Right now the test on the register screen enters the codes and then clicks R.id.ll_service_terms_book and R.id.btn_next_step directly. It goes straight to PhoneCode.setPassword without looking at the screen at all. A click by id still works on a view that is gone or has the wrong label. I want the test to find "用户协议" and "下一步" through Screens.assertShown, which the other screen tests are moving to as well. The terms text probably sits inside a clickable row, so I click its parent, the same way the unlock and lesson tests do.

After the next step I wait until ly_input_pwd is VISIBLE. Then I assert that "设置密码" is shown and save the shot as "core-register-password" before setting the password. The test needs to pin down that the password step really appears. The screen should still finish afterwards. The cast to View means adding the import.